Several home-screen widgets do not fit inside the minimum size their widget info declares. At that size the bottom of the layout gets clipped or squeezed: the last list rows, the "+N" overflow text or the "Add" button end up cut off or shrunk, both when the widget is empty and when there are more items than it can list. Each of the seven widgets should show every visible view whole, within its padding, at its declared minimum size. A regression test should guard this so that later layout edits cannot quietly bring the clipping back.

The existing tests in WidgetProvidersTest create widgets through the ShadowAppWidgetManager, store events and todos, and check texts such as tvTitleEvent. None of them checks geometry. So when a layout grows taller than the minHeight in its info XML, nothing catches it. On a launcher that gives the widget exactly its minimum cell size, the bottom views get clipped or compressed.

I want one test that walks all seven providers. For each one, I want the size and layout to come from the info XML itself rather than hard-coded numbers. I open the resource with getXml and advance to the first start tag. I read minWidth and minHeight through obtainAttributes, so dimension units resolve at the test's density. I take initialLayout from the android namespace. That way, if someone later changes the declared size or swaps the layout, the test follows along. I pin the configuration to w360dp-h640dp-xhdpi so that pixel sizes are deterministic. Robolectric's default text lines are a bit taller than a device's, so that density gives a margin on the strict side, not the lenient one.

Checking only that every view's rectangle lies inside the widget is not enough. A LinearLayout with too little height can squash a child and keep it inside the bounds. So I lay the same inflated view out twice. The first pass uses the exact width and a 5000-pixel exact height, recording each shown view's natural rectangle. The second pass uses exactly the declared width and height. For every view visible in the second pass, I assert three things: its width is positive, the padded inner rectangle contains it, and its height equals the unconstrained height. The assertion message carries the provider, the round, the view and both rectangles, so a failure points at the offending row. A recursive helper collects visible views only, because a GONE subtree takes no space, an INVISIBLE one shows nothing, and neither should count. It uses the existing in(widget, view) helper for coordinates relative to the widget. Visibility does not depend on the measure spec, so every view collected at the declared size also exists in the free map.

Both an empty state and a full state matter. Empty widgets show placeholder or "Add" views. Full ones show the maximum rows plus the "+N" line, and that is usually the tallest case. So the test runs two rounds. After the first round it stores five meetings today, five countdown trips a few days out, and five todos, more than any of these widgets lists. It then repeats with freshly created widget ids. The view comes from drawnOffMainThread, so the providers' background rendering is respected as in the other tests.

The test needs imports for TypedArray, XmlResourceParser, Xml, Config, HashMap and Map. I use the raw Class cast because createWidget expects a provider class and the table is an Object array.

The test by itself only detects the fault. The widget layouts, and possibly some info XML minimum sizes, probably need adjusting so all seven pass in both rounds. I still need to go through each failing provider and trim paddings, row heights or the declared minimum until its full layout fits.